The test that checks a later app start signs the last account back in after sign-out has to force the "silencelogin" cloud-control switch on through a native call before launching. Silent re-login should work without that setup, so the test should cover the default behaviour instead of a state it forces.

Right now aLaterStartSignsTheLastAccountInAgainAfterSignOut opens with JNICloudControl.SynCloudData(JNICloudControl.Init("", false), "silencelogin", "{\"enable\":1}") before MapStart.launcher(). So the test only passes because it pushes an enabling cloud-control payload into native code. That hides whether silent re-login works by default. It also ties the test to a native init path whose side effects on the other tests in SignInSyncTest are unclear. Since silent login is now meant to happen without that gate (presumably handled in the other files that change), the call and its JNICloudControl import can go.

I prefer deleting the setup over keeping it as a harmless no-op, because a leftover enable call would keep the test green even if the default regressed. The test should still pin down what it checks after the launch: sign in with "13900000003", record the uid from AccountManager2.getInstance().getUidOrEmpty(), sign out, start again, and expect the same account to be signed in. Whether any other test still relies on the cloud flag needs a look.